The board presenter still calls the older analytics, preferences and game methods. The rest of the app, including the 3D board, its renderer and the new local game dialog, has moved to their replacements. The presenter should use the same calls, so that every board screen reads settings and reports events in one way. Behaviour must not change: board clicks are reported and forwarded only while a session is active, the same defaults apply, and threatened squares are still highlighted from the game's current threat information.

Today the presenter reports board clicks through `reporter.logEvent` and reads its settings through `PrefsHelper.getString` and `PrefsHelper.getBoolean`. It asks the game for `getThreatenedCells`. The code around those calls is sound. Both click handlers check `isSessionActive()` first and do nothing without a session, and they log before calling `game.onBoardClicked` or `game.onCellClicked`. `updateFlipped` compares the orientation preference, default "current", against "white". The legal-move targets show only while the preference is on, default true. Otherwise they are cleared with null. The problem is the APIs the presenter depends on. `GlChessBoard`, `BoardRenderer` and `NewLocalGameDialog` already read preferences with `getString2`. The presenter is one of the places left to align.

The approach is a call-for-call swap: `trackEvent` for `logEvent`, `getString2` and `getBoolean2` for the preference reads, and `getThreatScores` for the threat cells. I keep the event names ("board_event", "cell_selected", "cell_clicked"), the preference keys and the defaults ("BORDER" for last-move and hint style, "ARROW" for next-move style) exactly as they are. That way the only difference is which method is called. I could hide the preference reads behind a private helper in the presenter, but the other files call `PrefsHelper` directly. A second pattern here would only be noise. The control flow, meaning the session checks, the null fallbacks and the order of log then forward, stays as it is.

There are edge cases I don't want to disturb. `HighlightStyle.valueOf` still throws `IllegalArgumentException` if a stored string isn't a constant name. The last-move style is still read even without a session, so that field stays current. I haven't confirmed that `getString2` returns the default the same way the old reader did when a key is missing; I need to look. I also need to check that the type `getThreatScores` returns is what `setThreatenedCells` accepts. If it carries scores rather than a plain cell list, the drawing side probably has to interpret it, and the presenter must still pass null when there is no session. The rest of the file probably has more `PrefsHelper` or reporter calls that need the same treatment, and those still need a look.

Tests should pin down the following. No event is tracked and nothing is forwarded without an active session, and with one, the event comes before the forwarded click. An orientation of "white" gives an unflipped board. Turning legal moves off clears the targets. The three highlight styles fall back to their defaults when unset. Threatened cells come from the game's threat data only during a session and are null otherwise.